The layout code uses bare magic numbers such as -1 for sizes. An example is the header and footer spacers in the supply message view. A reader has to know that -1 means MATCH_PARENT. The code should name these values with the framework constants so its intent is clear, and behaviour must not change.

In WDIMESupplyMessageView the header and footer spacers each get LayoutParams of width (int)(5 × display density) and height -1. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, and the comment above says the spacers take the full height. Only that comment tells the reader what -1 means. I want the code itself to say it, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout stays identical. The width expression stays as it is. A named dp helper could be tempting, but that goes beyond this cleanup.

The same cleanup runs through related classes. BaseWindow, CoupleService, WDIMEWeiPayActivity and WDIMEFastOrdersActivity each get their raw sizes, rule values, key code and window flag swapped for the matching named constants. WDIMEFastOrdersActivity needs a WindowManager import for this. Comments that only explained a magic number become redundant and can go. There is no behavioural change to test. Any existing layout or screenshot check should still pass, with the spacers at full height.